The emulator configuration wizard's games step should show the same file tree as the platform editor: directory group rows and file rows that can be toggled in or out, plus reporting of the rows in view as the list scrolls. Today the tree's display code accepts only the platform editor's view model, so the wizard cannot reuse it and would need a separate copy. The goal is one tree that serves both screens, with each screen supplying its own selection and scroll handlers, so the two stay consistent.

Right now PlatformUiUtils.showFileBrowser, showFileTree, showTreeNode, showNodeItem and showFileNode all take a CoroutineOwner as their selection parameter. The scroll callback in showFileTree is a bound reference built against CoroutineOwner.class. The row click handlers call CoroutineOwner's selectItem, deselectItem, includeFolder and excludeFolder. That makes the tree usable only from the platform editor. The wizard's ViewCallback already holds the equivalent Function1 handlers (onGameFileDirectorySelected/Unselected, onFileSelected/Unselected, onGameFilesScrolled), but it has no means of reaching the tree.

I'm going to pull those five operations into a small interface, FileTreeActions. CoroutineOwner will implement it; its existing methods only gain override, and their bodies stay as they are. ViewCallback will implement it by forwarding each call to the matching Function1. I could instead have the composables take five function parameters. But the tree's callers and its cached bound scroll reference all work with a single selection object that is compared when it changes, so keeping one parameter changes the composable signatures and caching the least. The bound reference will then name FileTreeActions.class with the same method name and descriptor. The u9 click lambda will cast its owner to FileTreeActions rather than the view model. Variant 2 handles group rows with SchemeChoice, and the other branch handles folder rows with RouteLoadRequest. I also need to look at any other callers of these PlatformUiUtils functions and update them. While working in ViewCallback I'll add the dispatchKeyEvent routing that mirrors the activity.

A test should check two things. First, that toggling a group row and a folder row in the wizard reaches the wizard's handlers with the right included/excluded direction. Second, that scrolling the tree reports the visible range through onGameFilesScrolled. The platform editor's behaviour should stay unchanged.